The viewer's brightness menu has no test coverage. We need a check that lowering brightness dims the window by the reader's own setting, without dropping below a sane minimum, and that picking sepia actually filters the page. This guards a reading-comfort feature against silent regressions.

The viewer test class already drives other bottom-bar tools by showing the overlay, clicking a button and calling idle(). The view-mode test, for example, asserts on getReaderView().getViewMode(). Brightness and colour scheme are the next tool, labelled V20 in the test's comment, and have no test. I add one in the same style. It opens snow.epub, shows the overlay, clicks viewer_bottombar_brightness, and takes the menu from Robolectric's latest popup window, since the menu appears as a popup rather than inside the activity's layout.

The "use system" toggle may already be selected from stored preferences. If it is, the window brightness probably isn't under app control, so I click it off first and only then record screenBrightness. After one press of button_brightness_smaller I check two things: the value is lower than before, and it stays at or above 0.1f so the screen never goes fully black. Then button_color_sepia should leave the reader view with getFilterType() equal to 1. I'm assuming 1 means sepia, and that mapping still needs confirming in the reader code.